Loading bundled fonts from resources goes through several differently named `FontLoader` helpers that live in different packages, such as `font`, `res`, `fonts` and `fontres`, with method names like `getFont`, `load` and `loadFont`. This makes font handling inconsistent and hard to follow. Every resource-font lookup should use the standard AndroidX approach instead.

In the entrust order adapter, the tabular-numbers branch styles the `value` TextView inside `value1`. It sets its typeface with `FontLoader.getFont(mContext, R.font.inter_medium)`, imported from the `font` package. The same job is done elsewhere through other `FontLoader` classes whose packages and method names differ. None of them offers anything visible beyond turning a font resource ID into a `Typeface`. That is exactly what `ResourcesCompat.getFont(Context, int)` from androidx.core does. So I'm standardising on that call and not picking one of the custom loaders to keep.

The change here is one line plus the import swap. Letter spacing and font feature settings stay as they are. One edge case: `ResourcesCompat.getFont` can return null and can throw `Resources.NotFoundException`. `FontUtils` already catches that exception around its resource-font load, and I'll keep that. The other call sites, in activities, fragments, adapters and a chart view, get the same replacement. Once no references are left, the custom loaders can probably be deleted, but that still needs checking. A test should confirm that `value1` still ends up with Inter Medium when `useTabularNumbers` is set.